SwipeActivity's settings, shared cursor, current-verb field, page accessor and speech helper now go by different names. The preload task still uses the old ones, so it no longer compiles. It should follow the current names while still auto-pronouncing the current verb exactly as before.

Today loadVerbInfo checks whether auto-pronunciation is enabled. If so, it maps the verb at the activity's current index from the shared cursor into the shared static current-verb field. It then speaks the base form, past simple and past participle joined with " / ", with a trailing " / ". It returns null either way. The activity now exposes these as settings, cursor2, wordCache, getCurrentPage() and getTracker().speak(). PreloadRunnable, ShareClickListener, VerbPagerAdapter and VerbDetailFragment move to the same names at the same time.

I keep this a pure rename with identical behaviour. I could read the verb into a local instead of writing the shared wordCache, since other pages and listeners overwrite that field. But PreloadRunnable does the same write, and the two paths should stay in step. A test should pin down two things. With auto-pronunciation on, speak receives "base / past simple / past participle / " for the verb at the current page. With it off, nothing is spoken and wordCache is untouched. It also probably needs cursor2 to be non-null when the task runs.